When the route screen opens a city's hotels (for example Paris in a Beijing, Paris, Beijing trip), the header at the top of the list should tell the trip's number of adults and the number of nights of the stay, reading like "Adults: 2 · Nights: 3". Today nothing checks what that header shows, so it can silently display wrong or missing counts, and users may pick rooms for the wrong party or stay.

The hotel test opens the list and checks only the order: the best-rated hotel, "Hotel Seine", comes first, and sorting by price reorders it. The header row of the `common_recycler` list, with its `text_count` field, is never looked at. So the values passed to that header, the adults from the trip and the nights from the stay, could be wrong or left out and the test would still pass. I want to pin the exact text, including the " · " separator. I expect the stub trip to give 2 adults and 3 nights, though I still need to confirm that against the stub data.

Under Robolectric the RecyclerView is not laid out on its own, so `findViewHolderForAdapterPosition(0)` probably returns nothing. I measure it and lay it out at a phone-sized frame first, then read the header at adapter position 0. I keep this check in the existing ordering test and read the header before any sort click, so the sort panel cannot get in the way. I also update the class comment to mention the header. The production header code probably needs a look too, to make sure it shows exactly these values.